When a session renewal succeeds at the server but the permit in the reply is rejected, the new access and renew tokens are still saved before the session is rejected. The rejection only happens after the manager's lock has been released. A second renewal waiting on that lock can therefore pick up and use tokens from a reply that was just refused. A refused renewal should leave the stored session in its rejected state before any other renewal can see it.

Today AuthenticateTask holds the manager's lock while it sends /v1/renovar. On a 200 reply it copies the new "acceso" and "renovar" values into the session, calls saveSession, and then leaves the lock. Only afterwards does applyLicenseResponse look at the permit and packs, and probably reject the session when the permit fails. Between leaving the lock and that rejection, a task waiting on the same lock reads a session carrying fresh tokens from a reply that is about to be refused. It renews with them, and the rejection is undone.

My plan is to decide the outcome inside the synchronized block. When the reply has a "permiso" object and a "paquetes" array and PermitVerifier.verify returns null for the key fingerprint of b.oldKey, I save the session with access, renew and permit cleared and keys emptied. Otherwise I save the renewed session as before. A flag carries the decision out of the IO block, and the 200 branch calls rejectSession instead of applyLicenseResponse when it is set. I don't want to move all of applyLicenseResponse under the lock, because it does more than manage tokens. The condition also has to match what applyLicenseResponse treats as a rejection. I still need to check that, so that replies with no permit or no packs keep their current behaviour. The callback still reports hasSession(), which should be false after rejectSession.

A test should run two renewals at once against a reply whose permit fails. The second must not send the refused reply's renew token. The stored session should have no access or renew value, and both callbacks should get false. A reply with a valid permit should still save the new tokens.